The Bluetooth ID-card reader misbehaves in a few ways. Right after construction its device handler may not exist yet, and with several reader instances they all share one handler that points at whichever looper started last. A card or server error that arrives when no link is registered crashes on a null comm object. A photo that fails to decode, or a reader that returns no serial number, leaves the caller waiting until the timeout. Each reader should own a ready handler, these failures should end the read promptly, and a read with an undecodable photo should still finish.

Today `deviceHandler` is a static field that is only assigned in `onLooperPrepared`, on the new thread, after `start()`. The constructor can return while it is still null. A static field is also wrong on its face: with several instances it refers to the looper that was prepared last, so messages from one reader can land on another reader's thread. `registerBlueCard` passes this handler on to the comm layer, so a null or foreign handler at that point breaks the whole read.

I am making the field a per-instance `volatile` and having the constructor wait, sleeping 1 ms at a time, until `onLooperPrepared` has set it. I could instead build the handler in the constructor from `getLooper()`, which already blocks until the looper exists. But the handler is an anonymous subclass with all the message logic, and keeping it where it is makes the change small. The wait is short because the looper comes up almost at once. The NFC and OTG readers have the same static field, so they get the same treatment for consistency.

The retry paths for `CARD_ERROR` and `SERVER_CANNOT_CONNECT` call `mbluenetcomm.Close()` and then `setJNIEnv()` without checking for null. After a read closes the link, `mbluenetcomm` can be null until the next registration, so a late error throws inside the handler. I will guard the close, and allow the retry only when `tryTimes >= 0` and a comm exists. Without a comm there is nothing to reconnect, so the error path should simply fall through to its failure outcome. The existing `tryTimes` arithmetic stays as it is.

In the photo decode, a `Wlt2Bmp` result of 0 or less currently does not reach the catch block. That block is what sets `iStateRet = 5` and sends a 1024-byte zero-filled avatar so the read can finish without a photo. The failed decode probably left the caller polling until the timeout instead. The simplest way to make it behave like a decode exception is to throw an `IOException` carrying the result code when `result <= 0`. That reuses the existing fallback exactly instead of duplicating it.

Further down, in the serial-number branch, nothing is posted when the reader returns no serial or the outer condition fails. The read then just hangs. I will post `90000001` in both else branches, so the caller sees the same outcome as an unreachable server. In the other readers, the photo-done message should not overwrite an `iStateRet` of 5 with 0. I still need to check whether the Bluetooth success path needs the same guard.

Tests should check three things. First, after a successful read, a second `readCard_Sync` without re-registering returns "-1" instead of crashing. Second, a reply the reader drops once is requested again and the read still completes. Third, with an image file that cannot be written, the read returns the card text with a 1024-entry avatar whose bytes are zero. It would also be worth asserting that two reader instances each post to their own thread.